The network status class is very hard to read. Its reactive stream is typed with unclear names like y6.o_2 and y6.p_2, and the pipeline is a chain of calls named F0, I, w0 and X0. Nobody can see at a glance what the connectivity stream does or how subscriptions are cleaned up. I want the class written against the real RxJava types and operator names, so the shared stream and the register/unregister logic can be reviewed and maintained. Behaviour must stay exactly the same for every caller of observeConnectivity.

Today createObservable picks a source by API level. At SDK_INT 24 or higher it uses NetworkCallbackConnectivityObserver, and below that BroadcastConnectivityObserver. It then chains F0(Boolean.TRUE).I().w0(1).X0() and caches the result in a lazy. Each observer builds its stream with y6.o_2.A(emitter -> subscribe(...)). Inside subscribe it registers a receiver or a default network callback, then hands a teardown lambda to emitter.g. The fields, the getters and observeConnectivity all expose the type as y6.o_2. The emitter parameter is y6.p_2.

The logic works. The problem is that the names say nothing. Reading the pipeline by what it does, it is startWith TRUE, then distinctUntilChanged, then replay(1) and refCount. The existing checkNotNullExpressionValue message "create(...)" already points to Observable.create for A. The teardown lambda has no arguments and returns nothing, which makes g setCancellable. So I'll spell out io.reactivex.Observable and io.reactivex.ObservableEmitter, and use the operator names themselves. This is a one-for-one rename: same lambdas, same static helpers, same structure. I'd rather do that than keep the short names and add comments, because comments drift and callers still face the opaque type. A wrapper type would also hide the RxJava contract that callers subscribe against. I'll use fully qualified names here instead of imports, which keeps the edit local. Some of the other files I'm touching import the types, and either style works.

Some behaviour has to survive exactly. startWith TRUE gives new subscribers an optimistic first value before any real event arrives. distinctUntilChanged matters because onCapabilitiesChanged can fire repeatedly for one network and emit the same value several times in a row. replay(1).refCount shares one registration across subscribers and gives a late subscriber the latest value. It also unregisters when the last subscriber leaves and registers again on the next subscribe. The cleanup must be setCancellable, not setDisposable. The lambda captures the very receiver or callback instance, and unregisterReceiver throws for a receiver that is not registered. The ConnectivityManager captured at subscribe time must also be the one asked to unregister. I'll keep the raw generic types as they are, so that no new casts or type checks appear.

This rename spreads beyond this class. DefaultNetworkCallback stores the emitter, so its field and constructor move to ObservableEmitter, and its emitter.e calls become onNext. ConnectivityBroadcastReceiver takes the emitter in its constructor and probably needs the same type change. Whatever code calls observeConnectivity and holds the y6.o_2 type will need updating, and that still needs a look. Related files with the same naming, such as the preference observers and the server list item, are moving to the real RxJava names in the same pass.

There is also a quirk I'm keeping, not fixing. Below API 26, DefaultNetworkCallback checks the active network rather than the one passed in. The isConnected method on the monitor is untouched.

Tests should pin down the following. The first emission is TRUE. Repeated identical values collapse to one. A second subscriber gets the last value without a new registration. Disposing the last subscriber unregisters exactly once, with the same receiver or callback instance that was registered. Subscribing again after that registers again. The API-level branch should pick the callback path at 24 and above and the broadcast path below it.